When the SIC client migration (transMigrarClientesSIC) runs again after clients were already migrated, it should add only the missing ones and pick up the PMI locations. It should not create duplicates of clients that already exist. Re-running a migration must be idempotent, or billing ends up with several client records for one customer.

Right now the ClientesTest flow runs transMigrarClientesSIC after an earlier migration. It then only checks that location 9102 gets one migrated row and 9103 gets none. Nothing checks that 9101, which was already migrated, is not migrated a second time. Nothing checks the total number of migrated clients against what the task says it created. So a duplicating migration would still pass. The related tests elsewhere expect a single billing client per JDE code, for example 970010, and expect person migration to attach to the already registered person. Both point to the same rule: one client per customer.

I will record migrados(null).size() before the run. I will use the value ejecutarTarea returns as the count of new records. Then I assert that the total grows by exactly that count, and that 9101 still has exactly one entry. The migration logic itself probably needs to skip existing clients. I still need to check how it matches them.